Member cards in the list sometimes show stale state after scrolling. A card with a real photo can show a blank or tinted photo area left over from a recycled card that used initials. A card with a consumption description can keep it hidden because an earlier card had none. Separately, location channels are misclassified as OTHER on devices with some default locales, such as Turkish. Each card should render correctly whatever it was bound to before.

In the photo branch of MemberCardViewHolder3, the real-photo path loads photoUrl into memberPhoto, sets alpha to 1.0f, and hides memberNameFirst. It never sets memberPhoto's visibility or background, though. If the other branch hid the view or gave it a background colour for the initials, a recycled holder keeps that state. I will make the view VISIBLE and set its background to Color.TRANSPARENT before the load, which means importing android.graphics.Color. The accumulativeDescription view has the same problem: an empty consumptionDesc sets it to GONE, but the non-empty branch only sets text, so it stays hidden after recycling. That branch needs to set it VISIBLE. I'm fixing each of these by making the branch set every property it depends on. Resetting everything at the top of bind would also work, but it would hide the pairing between the branches.

The channel mapping lowercases channelType with Locale.getDefault() and compares the result to ChannelType.LOCATION.getName(). Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so "LOCATION" would not match and the entry would fall to OTHER. Locale.ROOT gives a stable result, and the comment needs to say so too. Tests should bind a holder with no photo and then with a photo, and check that the photo view is visible and transparent. They should bind an empty description and then a non-empty one, and check that it is visible. Finally, they should map an uppercase channel type under a Turkish default locale and expect LOCATION.